BounceBlockPattern and its sibling obstacle patterns will not compile against the real libGDX math API. They import a vector class named `i` and read a field `c` off the origin, and neither exists in libGDX. The patterns should use libGDX's standard 3D vector type and its z coordinate, so that the pattern package builds and stays readable.

Right now BounceBlockPattern imports `com.badlogic.gdx.math.i`, takes an `i origin` in its constructor, and in `emit` builds `new i(x, y, getOrigin().c + depth)` both for the WallQuad it schedules and for the `fireAt` pickup it fires on a random boolean. The name `i` is unclear and is not a libGDX type. The `.c` access is used as the depth axis, added to `depth`, so it clearly means z. The fix here is simply to use `Vector3` and `.z`. Adding a local alias class or adapter would only keep the odd name alive.

The same substitution is needed in every sibling pattern that shares the constructor shape: BounceShot, Sway, TopBottomWall, SpinningStick, SwingingStick and ThickBox. The stick patterns also call a class `b` through `com.badlogic.gdx.math.b.a`/`.b`, which I read as sin/cos and switch to `MathUtils`. The `Pattern` base class, WallQuad and callers that construct patterns probably need the same type change, and I still need to check them. A test should confirm that emitted quads and pickups land at z equal to the origin's z plus depth, with x and y unchanged.